The minutes and SMS usage view model and its factory use names that do not match what they hold. The SubscriptionManager is called "navigation", the AppConfig is called "networkService", and in the factory the repository provider and the subscription-manager provider carry each other's names. Anyone reading the load condition or wiring the factory is easily misled, and a wrong argument order is an easy slip. Every field, parameter and provider should be named for its real type, with behaviour left exactly as it is.

The view model takes a UsageMonitorRepository, a SubscriptionManager, a NavigationHelper, an AnalyticsTracker, a StringResourceFormatter and an AppConfig. Two of these have wrong names: the SubscriptionManager is stored as `navigation` and the AppConfig as `networkService`. As a result, `onLoad` reads as if it asks the network service about caching and navigation about whether the subscription is active and mobile. The factory is worse. `appNavigationProvider` holds the repository and `usageRepositoryProvider` holds the SubscriptionManager. The order is correct, but the names point the other way, and its own doc comment has to warn about the order.

I am only renaming: `subscriptionManager`, `appConfig`, `usageRepositoryProvider`, `subscriptionManagerProvider` and `appConfigProvider`, plus the matching constructor and `create`/`newInstance` parameters. I will not reorder the constructor arguments, because callers pass them by position and reordering would be a real behaviour change. The gating stays as it is: usage loads only when `isCacheEnabled()` is false and the subscription is both current-active and mobile. Otherwise `usageVisible` is set to false.

The fields are public final, so other code such as bindings, tests or subclasses may read `navigation` or `networkService` directly. I still need to check for those and update them. A test should confirm that `newInstance` passes the repository first and the subscription manager second. It should also confirm that `onLoad` reads data only when caching is off and the subscription is active and mobile, and hides the element in every other case.